After the chat connection drops, automatic reconnection is unreliable. Two connect attempts can overlap. The disconnect runs on the thread that reported the loss, and it can race with the new connect. Every reconnect leaves the previous client's receiver and service binding behind. The app is told the connection succeeded even when the topic subscription failed. Public topics the user had joined are not subscribed again after a reconnect. The wanted outcome is that a lost connection leads to exactly one orderly reconnect. The app should hear "connected" only when the connection is really usable, and should hear "cannot connect" otherwise.

Today `connectionLost` calls `disconnect()` inline on the callback thread when there is a cause. It then starts a `ReconnectTask` right away. Nothing orders the two, so the reconnect can start while the old session is still being torn down. Inside `ReconnectTask.run`, `isConnecting` is a plain field. It is read at the top, but by the comment it is only set after the `isConnected()` check. Two tasks started close together can both see false and both go on to build a client, which is the overlap the guard is meant to prevent.

For ordering, I'll run the disconnect in a `DisconnectTask` (passing null, which probably means no completion callback) and start it at once. The reconnect is an anonymous `ReconnectTask` subclass that joins that thread before calling `super.run()`. If it is interrupted while waiting, it simply returns. This keeps the listener thread free, and a reconnect never begins against a half-closed client. `ReconnectTask` still checks `isConnected()` itself and reports "already connected" through `cannotConnect` if the client still reports connected, so that path does not change.

For the guard, I'll read and set `isConnecting` together inside `synchronized (MqttChatManager.this)` and make the field volatile for the unsynchronized reads and writes elsewhere. This moves the set ahead of the connected check. The early exits for "already connected" and for the earlier failure branch now leave with the flag already set. Each of them has to clear it before `interrupt()` and `return`, or every later reconnect would be refused as "already connecting". I need to check that the later exits really are covered by the finally block the comment mentions.

Each attempt builds a fresh `MqttAndroidClient` and throws away the old one without releasing anything. That leaks a broadcast receiver and a service binding on every reconnect. Calling `close()` looks like the obvious fix, but the service keeps one connection per client id, and the id comes from the install id. The service would then reuse that closed connection. So before building the new client I'll only call `unregisterResources()` on the previous one, when it is an `MqttAndroidClient`, and I'll say why in a comment.

On the connect path, a subscribe error is logged and `disconnect()` is called, but execution falls through to `mCallback.connectionSuccessful()`. I'll report `cannotConnect` with the subscribe exception and return instead. On success I'll call `subscribePublicTopics()` before announcing success, so the public topics in `mPublicTopics` come back after a reconnect. I still need to check that `subscribePublicTopics` does not itself depend on `isConnecting`. The other subscribe helper has the same silent fallthrough. It will rethrow the token exception after disconnecting, so its callers see the failure and are no longer told it worked.

Tests should cover the following:
- After a simulated connection loss, the reconnect starts only once the disconnect thread has finished.
- Two reconnect tasks started back to back produce one connect and one "already connecting" `cannotConnect`.
- The "already connected" exit leaves `isConnecting` false, so a later reconnect can still go ahead.
- A failed subscription reports `cannotConnect` and never `connectionSuccessful`.
- After a reconnect, the public topics are subscribed again.
- The previous client's resources are unregistered each time a new client is built.